Several view bindings, including the installed-game launch dialog's, look up some child views (icon, title, time, search bar, scroll view and similar) by ids from the com.bun.miitmdid R class instead of the app's own R. These lookups should use the app's ids, so they stay consistent and don't depend on that library.

Right now DialogVgameInstalledLaunchBinding.bind resolves game_name, launch, rv and vp_container through R.id, but icon and title through com.bun.miitmdid.R.id. The comment above icon admits the layout's views have to carry those foreign ids, or findChildViewById returns null and binding fails. The same split shows up in many other bindings for time, search_bar, search_button, scrollView and line1. That ties our layouts to whatever id values an unrelated library's R class declares. A rename or removal there could break binding even when our layout hasn't changed. The ids should come from the same R as every other lookup.

My fix is to point these lookups at R.id and delete the explanatory comments, which no longer apply. The null checks and missingId handling stay as they are. I shouldn't rewrite this by hand in any other form, because the surrounding nested-if structure has to stay the same. R.id.icon and R.id.title probably resolve in the app's R, but I still need to confirm that for each of these names. I also need to confirm that each layout declares the matching @+id. A test should inflate the dialog and assert that bind returns non-null icon and title views.